In AccountRepository, the private helper behind saveReturnAccountInfo is called requestersReturnAccount. The name is garbled and does not say that it saves the return account. It should be renamed to match its purpose, so readers can tell what it does at a glance.

The public saveReturnAccountInfo wraps a private suspend function in safeApiCall. That function calls RetrofitClient.service.saveReturnAccount(params) and passes the result through executeResponse. Its current name, requestersReturnAccount, looks like a slip: "requesters" is not a verb describing the action, and "save" is missing. The Retrofit method it calls and the public function that calls it both carry "save". I'll name it requestSaveReturnAccount, following a request-plus-action pattern. That keeps it tied to the endpoint and distinct from the public saveReturnAccountInfo.

The helper is private, so the only call site that must change is inside saveReturnAccountInfo. I still want to search the file for any other reference before renaming. Behaviour stays the same: the params map, the return type KResult<Any>, and the executeResponse handling are untouched. A test isn't really needed for a rename. If one exists for saveReturnAccountInfo, it should keep passing and confirm the call still reaches saveReturnAccount with the same params.